The grid module no longer compiles against the current SDK. It still imports ImageLoadOptions from its old package and calls AppEngine methods under names the SDK no longer has. The sibling modules (horizontal strip, two-column, mosaic, flyer) have all moved to the new API names. The grid should move to them too, so it builds and loads child items and images the same way they do.

Right now GridModule refreshes by calling AppEngine.findChildItems with the current item's id and the arguments 0 and 1. In getView it builds the image cache key with AppEngine.buildImageKey and looks up the time string with AppEngine.getImageTime. It also imports ImageLoadOptions from com.dalrator.sdk.cache. The other modules now use com.dalrator.sdk.model.ImageLoadOptions, AppEngine.getChildItems, createImageRequest and buildImageUrl, so the grid is the one left behind.

This is a rename-only migration. I keep the argument lists as they are: the item id string, "0", AppConfig.defaultTemplate, "slide" and "0_0" for the request, and then the parent item, the time and the key for the URL call. The ordering comment still holds: item must be set before the adapter is built, because getView reads GridModule.this.item. The null-result branch also stays as it is. One thing needs a look: holder.imageKey is still typed and used as a key, but the renamed call probably returns an ImageRequest, as it does in the other modules. The holder field's type and the loadImage overload may need to match. Beyond a clean compile, a test should confirm that refresh still fills the grid from the child items, capped at maxItems, and that each cell loads its image using the parent item.